The friendly relative-time helpers in DateUtils mislabel dates for anyone not on UTC. "Yesterday" and "N days ago" are decided by UTC midnights, so just after local midnight a message from late the previous evening can still read as today, or the other way round. The year is decided by an odd fixed millisecond bucket rather than the calendar year, so the year prefix appears or disappears at seemingly random dates. Both helpers also crash when the input string is not in the expected date-time format. Labels should follow the device's local calendar, and bad input should be shown unchanged.

Both getFriendlyTimeSpanByNow and getFriendlyTimeSpanByNow2 parse the string with string2Date using YMD_HMS_FORMAT and then call d2.getTime() straight away. The old doc comment says d2 is null when parsing fails, so any malformed or empty string currently ends in a NullPointerException. The simplest useful behaviour is to hand the original string back: the caller still has something to display, and no exception surfaces from what is really a formatting helper.

The day logic divides raw epoch milliseconds by DAY_IN_MILLIS, which counts UTC midnights. The comments already admit this, and also note that the time printed after "昨天" uses the default time zone, so the label and the clock can disagree. The cause is just missing the zone offset. I shift each instant into local wall-clock milliseconds by adding TimeZone.getDefault().getOffset(t) before dividing. I take the offset at each instant separately rather than one offset for both, so a daylight-saving change between then and now does not skew the day boundary. Rolling two Calendars back to midnight would also work, but the offset form keeps the existing arithmetic and is easy to read.

The year check in getFriendlyTimeSpanByNow uses 1471228928, which its own comment describes as the overflowed int value of 365 days in milliseconds. That is roughly seventeen days, not a year, so "same year" really means "same seventeen-day bucket", and many dates from earlier this year get the full year-month-day format. Patching the constant would still ignore leap years and time zones, so instead I compare calendar years: read YEAR from Calendar.getInstance() for now, then set the same Calendar to thenTime and read YEAR again. Calendar.getInstance uses the default zone, which matches MD_FORMAT and YMD_FORMAT output.

getFriendlyTimeSpanByNow2 computes the same bucketed yearSpan. I am only fixing its null check and daySpan here; whether that yearSpan is read anywhere in that method still needs a look before deciding what to do with it. Its final branch returns daySpan plus "天前" with no upper limit, and that comment should now speak of local day boundaries, as should the "昨天" comments in the first method.

Edge cases: just after local midnight, a time from the previous evening must give daySpan 1 even if both fall on the same UTC day. Across New Year, a 23:00 December 31 time seen on January 1 gives daySpan 1, and the "昨天" branch is checked before yearSpan, so it still shows "昨天" rather than a dated string. Timestamps slightly in the future give a negative span; the branches for those are not changed here and I leave that behaviour as it is.

Tests should fix the default time zone to something far from UTC, such as UTC+8, and cover: an unparseable string comes back unchanged from both methods; a time from late yesterday evening local time gives a "昨天" result just after local midnight; a date earlier in the current calendar year but more than a few weeks back shows month-day only; a date from the previous calendar year shows year-month-day. A case spanning a daylight-saving change in a zone that has one would also pin down the per-instant offset.